After a user logs in, the app's requests still go out without the sign that login issued. Calls that belong to a logged-in user therefore aren't recognised as theirs. Every request made while logged in should carry that sign. Requests made before login should stay unchanged.

The app's global HTTP configuration in App currently sets the base URL, Gson and a response error listener. Nothing there attaches the user's sign, so the server can't tie a request to the logged-in account. Login stores the sign, which LoginUtils.getSign() reads back. Adding it in each presenter or API call would scatter the logic and miss some calls. A single OkHttp interceptor registered on the same builder puts it on every request in one place. The interceptor reads the sign on each call rather than caching it once, so a request made right after login or logout picks up the current value.

When the sign is empty, the request passes through untouched rather than being sent with an empty "sign" header. This assumes getSign() returns an empty string, not null, when logged out; I should check that. The test base's raw HttpURLConnection helper sets the same header under the same condition. A test should log in and then confirm that later calls are accepted as that user.